The ColorPalette class casts the result of colors.getItem(i) to Object in two loops, and that cast does nothing. It adds noise and probably triggers redundant-cast warnings. The code should read cleanly with the same behavior, as part of a wider warning cleanup.

Both loops in ColorPalette, the one that builds the swatch rows and the one that walks swatches next to the model, assign colors.getItem(i) to a local declared as Object. The explicit (Object) cast adds nothing: any reference widens to Object implicitly, and the cast does not change the instanceof Color check that follows. Dropping the cast is the whole fix. I leave alone the variable type, the every-fourth-color row break and the comment about pairing swatches with colors.

I could declare obj as Color, or add a typed getter on the model. I'm not doing that, because the loop's instanceof test suggests getItem may return non-Color items. Narrowing the type would change behavior rather than just clean it up. No new test is needed, since the compiled logic is unchanged. The existing palette tests should still pass, and the build should no longer warn about these casts.